The preference fragments attach their change listeners by writing straight into a preference's `n` field. The name says nothing, and the assignment skips the preference's public API. Attach these listeners through the supported setter so the wiring is readable and holds up if the preference class's internals change.

In the private network settings fragment, two switch preferences each get a `BooleanEmitter` assigned directly to the field `n`. The first gets the int 1 and the restricted one gets 0. Each is guarded by a null check on the result of `a(...)`. The same pattern appears in `SettingsFragment.bindPreferenceListener`, which assigns a `SpeedBoostPreferenceListener` to `preference.n`. The purpose of `n` is unclear from its name alone. I'm assuming it is the change-listener slot, since both values are change listeners. I'll switch every site to `setOnPreferenceChangeListener`, which makes the intent explicit and doesn't depend on the field's name.

The null guards and the int arguments stay exactly as they are, so behaviour should not change. Other fragments that write to `n` probably need the same treatment, and I'll search for them. A test should toggle each switch and check that the emitter fires with 1 or 0 respectively. It should also check that a speed-boost preference change reaches `SpeedBoostPreferenceListener` with its source.